The photo viewer's close notification is delivered through an in-house result dispatcher instead of the standard AndroidX fragment result mechanism. PhotoViewFragment is moving to plain Fragment and FragmentManager APIs, so the callback it registers must work with that mechanism. Otherwise the caller never learns when the viewer closed.

ForwardingCallback is one object that serves several callback interfaces. Each method casts target to the type it expects. One of those interfaces is ResultDispatcher.Listener, whose onResult(Bundle, String) casts target to a Runnable. A null runnable is ignored, so the result is dropped. PhotoViewFragment.show is being rewritten to use beginTransaction and setFragmentResultListener with "photoView://request", and it now takes a Runnable. setFragmentResultListener needs an androidx FragmentResultListener, so this class has to implement that interface rather than the dispatcher's.

I will swap the interface and rename the method to onFragmentResult(String, Bundle). The argument order flips: the key comes first, then the bundle. The body stays the same, and so do the other three interfaces. I still need to check whether anything else registers this class through ResultDispatcher; that import goes away. A test should post a result to "photoView://request" and check that the Runnable runs once. It should also check that a null target does not throw.